The Q&A help screen refers to two helper classes, WifiConnectQandASecond$1 and WifiConnectQandASecond$2, whose names are unclear and which this activity's own source never defines. One delays showing the two buttons under the help page, and the other is the WebView client. Because of this, the activity's behaviour cannot be read or changed here, and the source may not build. I want both behaviours defined in this activity under readable names, with the same effect. The buttons should appear after the page loads, and external links should open in the browser. A late callback after the screen closes must not touch the views.

Right now the activity gets VisibleButtonTask from WifiConnectQandASecond$1(this) and Webviewclient from WifiConnectQandASecond$2(this). These are two oddly named classes that this file does not contain. From how they are used, their jobs are fairly clear. The runnable is posted through VisibleHandler and should wire up and reveal Button01 and Button02. The client is set on webview and should trigger that post once the page is done, while also deciding what to do with link clicks. I plan to write both out as static nested classes, ShowButtonsTask and HelpWebViewClient. Each holds an explicit reference to the activity, so the two call sites keep their shape of passing `this`.

I could also write them as anonymous inner classes right at the field and at the assignment in onCreate. Named static classes make the dependency on the activity explicit and keep onCreate short. They also give a test something it can construct directly. Nested classes can reach the activity's private members, so webview, VisibleHandler and VisibleButtonTask need no change in visibility.

The client's onPageFinished posts VisibleButtonTask with a 1000 ms delay. Its shouldOverrideUrlLoading sends any URL that does not start with "file:///" to an ACTION_VIEW intent and returns true, and returns false for local files so the WebView loads them itself. onPageFinished can fire more than once, so the task may run several times. That is harmless, because it only sets the same listeners and visibility again. The harder case is a delayed post that runs after the activity is torn down. The task should only touch the buttons when second.webview is not null. I still need to check that onDestroy really nulls webview and whether it removes pending callbacks from VisibleHandler. If it does neither, this guard is weaker than it looks.

Other changes follow from this. I have to import android.widget.Button. I also need to check that Intent and Uri are already imported at the top of the file. Any leftover references to the old helper classes, elsewhere in the project or in build configuration, need a look. A test should check four things. After the page finishes and the 1000 ms delay passes, both buttons are VISIBLE and have the activity as their click listener. When webview is null, running the task leaves the buttons alone. An http URL starts an ACTION_VIEW activity and returns true. A file:/// URL returns false and starts nothing.